The XLS export classes hold their column count in a constant called maxRows, which is misleading: it is passed to addRow as the number of cells per row and bounds the column autosize loop. One comment even says "despite the name, this is the number of columns." I'd like the name to say what it means across all export classes.

In the Sparkönig export, maxRows is a short set to 7. It goes to xls.addRow(line, maxRows) for the header row and for every data row, and it is the inclusive upper bound of the loop that calls xls.autoSizeColumn(i). It never limits how many rows are written, since the row count comes from the result set. The name suggests the opposite of what it does. Other export classes share the same pattern, some with comments apologising for the name. The clear fix is to rename it to maxCols everywhere it appears. I considered changing the value or the inclusive <= bound, but that would change behaviour and is a separate question.

This is a pure rename: the value 7, the addRow calls and the <= loop keep their meaning. The same rename is needed in the Konten, Kontoauszug, Sparfach, Lottogewinn and Leerung exports, and probably other files, for consistency. A search for any remaining maxRows is worth doing, and the comments that say "despite the name" probably need a look. No behavioural test is needed beyond confirming that exported files keep the same columns and widths.